The UFO settings screen no longer builds after the BLE layer's write API was consolidated. It still calls the old `write` and `writeDelayed` methods on `BleManager`. It imports `LoadingDialog` from its old package. It fetches masks through a method name that is no longer used. Every BLE write on this screen should go through the one shared write path the manager now offers, with the same characteristics, payloads and callbacks as today, and with the existing spacing between delayed writes kept. The screen should compile again without any change to what the device receives.

This activity sends every command to the UFO device directly through `BleManager`. It uses two kinds of call today. `write` sends the stop command in the clear-mode switch. `writeDelayed` is used for `startMode`, the per-mode set writes and the temperature write. The set writes pass `modeNo*200` as a trailing delay so the six custom-mode writes are spread out. The temperature write is documented as waiting 400 ms so it lands before the first custom-mode write at 600 ms. Other screens use yet more names for the same operation, `writeData` and `writeCharacteristic`. The BLE layer is moving to a single queued entry point, `enqueueWrite`, so these call sites no longer match the manager's API.

I want a mechanical switch of each write in this file to `enqueueWrite`, keeping the service UUID, the characteristic UUID, the byte array and the `BleWriteCallback` as they are. The set writes keep their `modeNo*200` argument, so the method probably has a delay-taking overload. I'll confirm that overload exists with that parameter order before relying on it. I also need to check what delay, if any, the temperature write and `startMode` pass.

I'm deliberately not reworking the timing here. The code suggests one alternative: drop the hand-tuned delays and let the queue serialize everything. That might be cleaner. But the comments describe a specific ordering (temperature before mode 3, and modes 3 to 8 staggered), and I don't yet know whether the queue's own pacing matches what the firmware tolerates. Keeping the delays preserves current behaviour while the rest of the codebase migrates.

The ordering is the edge case I care most about. The clear writes in the mode switch were immediate `write` calls and now go onto the queue too. If a clear for one slot and a set for the same slot are issued close together, I need to know how the queue schedules a delayed item relative to an undelayed one. It could process strictly in insertion order, or it could honour each item's delay independently. That still needs a look in the manager. The mapping of modeNo 3 through 8 to characteristics `00000b01` through `00000b06` must stay intact for both the clear and the set paths.

Two unrelated compile breaks have to be fixed in the same file. `LoadingDialog` now lives under the `widget.dialog` package, next to `DialogLowBattery`. The mask request on `ufoBiz` is `getAllMask` instead of `getAllMasks`. Its `Subscriber<MaskMenuBean>` handling stays the same. Elsewhere in this effort, fragments switch from `getLayoutId` to `getContentLayout`. `RxBus` moves to `subscribe` and `send`. `BleHelper` callers move to the helper-package `BleManager`. I'll check whether this activity touches any of those before building.

For tests, I'd want to pin a few behaviours.

- **Clear path:** each modeNo from 3 to 8 enqueues the stop command from `BleCommands.buildStopCommand` to the right `0b0x` characteristic.
- **Set path:** each mode enqueues its data with a delay of `modeNo*200`.
- **Temperature:** the command from `buildTemperatureSetCommand` targets `00000a0a` and is due before the mode 3 write.
- **Start mode:** `startMode` sends its single-byte command to `fff3`.

A fake `BleManager` that records each enqueue call would let me assert on characteristic, payload, delay and order without real hardware.